The offline bundle loading code uses two callback types for the same purpose. The resource manager, the ready/error selector and the entry runnable take an OfflineLoadListener. The shared local-loading helpers (look up a downloaded bundle, else copy out a preset) take an OfflineLoadCallback. Because of this, a caller's listener cannot be passed straight into the shared loading steps, and anyone implementing a loader has to pick one type or wrap the other. Every offline loading entry point should accept and deliver through the one OfflineLoadCallback type, with load results still reported as before.

InternalResourceReadyCallback chooses among several offline download attempts for a business. It counts errors in an AtomicInteger. It holds the caller's callback in a volatile field. Inside a synchronized block it copies that callback into a temp variable, so the result is handed off exactly once. Delivery then goes through notifyError/notifyReady and the static dispatchError/dispatchReady helpers. notifyReady and dispatchReady already carry a FetchTypes.ConfigCallback describing where the bundle came from. All of this is typed against OfflineLoadListener: the class itself, the field, the constructor parameter, the temporaries and the four helper signatures.

The shared loading logic in FetchTypes is written against OfflineLoadCallback. This covers fetch, notifySuccess, notifyLocalLoaded, notifyFailure and the preset-copy callback. Its methods are onLoaded(path, version, source) and onError(message). Because the selector and the manager use the other type, a listener they receive cannot flow into FetchTypes.fetch without an adapter. Keeping two near-identical interfaces also means every new loader has to pick a side.

I could write a small adapter that wraps an OfflineLoadListener as an OfflineLoadCallback at each boundary. That leaves both types alive and adds a wrapper at every call into FetchTypes. It also muddies the once-only delivery here, because a wrapper would sit between the volatile field and the real caller. I would rather move everything onto OfflineLoadCallback. The selector then implements it directly and can itself be handed to FetchTypes or to the manager as a plain callback. The logic in this class does not change. The error threshold check, the "first successful result wins" handling in the synchronized block and the PatchProxy dispatch IDs all stay as they are, and only the declared types move.

There are some edge cases. PatchProxy receives arguments as an Object[] and dispatches by the numeric IDs, which I am not changing. However, any hot patch already built against the old parameter types probably needs a look, because the method signatures change. The class's overriding methods also have to match the onLoaded/onError shape of OfflineLoadCallback, so I need to check the method names and the source parameter while retyping. Null callbacks should still be tolerated wherever they were before. FetchTypes already guards against null in its notify helpers.

Other code has to change in the same step. In OfflineResourceManager, that means batchFetch, getRecceResource, loadResource, fetchRemoteResource, notifySuccessOnce, notifyFailOnce and the anonymous listeners inside it. EntryRunnable's registry field, constructor and create factory also change. Other implementers or callers of OfflineLoadListener elsewhere in the project probably exist too, and I need to search for them. Once nothing references the old interface, it can probably be removed. That needs a look, because external business code may still implement it.

A test should pin down that delivery behaviour is unchanged under the new type. It should cover three cases. First, one success followed by more attempts yields exactly one onLoaded, with the path, version and source passed through. Second, errors below the threshold produce no onError, and reaching the threshold produces exactly one. Third, an error after a success is not delivered. Separately, passing an InternalResourceReadyCallback straight into FetchTypes.fetch should compile and deliver a NET_CACHE or PRESET result as appropriate.